After a successful login, later requests do not carry the session code the server just returned. The app also forgets the phone number, so it has to be typed again at the next login. Requests after login should use the new session, and the login screen should come prefilled with the last phone.

In HttpActivity, loginComplete calls initUser on the login reply and then opens MainActivity with CLEAR_TOP and SINGLE_TOP. It never updates the Code field, and that field is what later requests send, so they still go out with the old code or none. Nothing persists the code or the phone either. A restart therefore loses the session, and the login form opens empty. The fix is to copy User.getCode() into Code right after initUser, then save it and User.getPhone() through MCPreferences.setUserCode and setUserPhone. I do this in loginComplete rather than in each caller because it is the single point every successful login passes through.

I still need to check that the login screen reads the saved phone back, and that startup restores Code from preferences. A test should log in through LoginActivity and land on MainActivity. It should then check that the next request carries the new code and that the stored phone equals the one used to log in.